After registering, the app goes straight on to the next screen without fetching the IM token or connecting to RongIM. A newly registered user therefore has no chat connection or stored token. Registration should fetch the token and connect first, the way login does, and only then move on.

Today registerSuccess stores the user with UserInfoPref.set and then calls onRegisterSuccess at once. The IM connect code in this activity, whose success callback sets the message-attached user info and current user for RongIM, is never reached on this path. The fix is to have registerSuccess call getPresenter().getToken() instead. The token response leads into the RongIM connect, and its callbacks then call onRegisterSuccess. Inside the connect success handler, that call goes after setCurrentUserInfo. I am deliberately not navigating in parallel with the token request, because that would leave the screen before connect finishes and could start the next activity twice.

The failure callbacks of connect also need to reach onRegisterSuccess, so a refused connect does not strand the user on this screen. I need to check that they do. Login gets the same sequencing through reqestToken, and a failed token fetch there now calls updateTokenError to ask again. The register presenter's error path probably needs the same retry, and I should check it. The tests should pin that exactly one next activity starts and that the fetched token is saved under SPConstants.RONGYUN_ROKEN.